The LAN shop-table model no longer compiles. `Bean` has become a generic type, and three call sites in `LanShopTableModel` still declare their results as a raw `Bean`: `antiAll`, `modifyShopTableNumberOfPeople` and `orderAntiSettle`. Their local type annotations need to match the new bean type so the module builds. How they show messages and report success or failure must stay exactly as it is today.

In `antiAll`, `modifyShopTableNumberOfPeople` and `orderAntiSettle`, each result from `shopTableApi` is stored in a local annotated as a raw `Bean`. After that the code only reads `bean.msg` or `bean.isSuccess`. It never touches a payload. Now that `Bean` takes a type parameter, Kotlin rejects the raw annotation. Since these sites ignore the data, the honest fix is a star projection, `Bean<*>`. It keeps the annotation without claiming a payload type I would have to check against each API declaration.

I could drop the annotations and let inference pick up whatever `shopTableApi` returns. That would work, but keeping them explicit matches the style already in the file. I could also write a concrete type argument such as `Bean<Any>`. That may clash with what the API methods declare, and it says nothing useful. Reading `msg` and `isSuccess` through a star projection should be fine, because those members probably don't depend on the type parameter. I still need to confirm that in the generic `Bean` definition, and check whether the `shopTableApi` declarations themselves need their return types made generic. No test needs to change behaviour here. A test should only pin down that `callback`, `onSuccess`/`onFail` and the toast still receive the same message and success flag as before.